The reauthentication detector cannot do its job: the quick drop-and-restore check and the rapid network-cycling check read timestamps that only the detector can see, so the network transition callback has no way to feed them. As a result the checks are probably never driven by real events. The list of transition times must also stay bounded rather than grow without limit. The wanted outcome is that real network drops, restores and transitions reach the detector, so both patterns get reported.

Right now `ReauthDetector` keeps `lastDropMs`, `restoredMs` and `recentStateChanges` as private state. `detect()` only reads them. It flags a drop-and-restore when the gap is under 2000 ms and the restore happened less than 5000 ms ago, and it counts state changes newer than 3000 ms. The events themselves arrive through the `NetworkTransitionCallback`, which sits outside this class and so cannot write any of that state. I could add recording methods to the detector. But the callback already owns the transition handling, so I will expose the state directly as `lastDropMillis`, `restoredMillis` and `transitionTimes` and let the callback write them. The new names make the unit explicit, and the `detect()` comparisons stay the same apart from the renames.

The transition list also needs pruning, or it grows with every network change. I am adding a `CYCLING_WINDOW_MS` constant of 3000 ms, which the callback uses to drop older entries. It matches the 3 s window that `detect()` counts. `detect()` keeps its own 3000 ms literal, so the two values have to stay in step. The callback and any other callers of the old names need updating, and the engine wiring still needs a look. Tests should check three things. A 500 ms gap restored recently is flagged, and a gap of 2000 ms or more is not. Entries older than 3 s are neither counted nor kept after the callback prunes.